The message classes, RangeList among them, are written against base types and helpers whose names carry no meaning: yze, zam, zar, yzq, zau, yyy, yyz, zav, the registration call D and the dispatch method a. Reading or changing these classes means guessing what each one is. I want every class that uses them to refer to descriptive names instead, with the same behaviour, so the protocol message code can be read and maintained.

RangeList extends yze and implements zam. It registers its default instance through yze.D in a static block and holds a repeated field, ranges of type yzq, which starts at zau.b. The method a(int, Object) dispatches on methodToInvoke minus one. It returns an init-state byte, a zav message info built from RangeSpec.class, a new instance, a yyy builder, the default instance, or a lazily created yyz parser that is guarded by double-checked locking on a volatile field. None of that logic is wrong. The problem is only that the names say nothing about their roles. The same pattern appears in Wrapper2, ItemList7, FlaggedData, PlaybackEventProto and probably many more classes.

I'm going with a pure rename: ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays, MessageBuilder, DefaultInstanceParser, RawMessageInfo, registerDefaultInstance and dynamicMethod. I'm not restructuring RangeList's nested if chain into the switch that FlaggedData and PlaybackEventProto use. Mixing a control-flow change into a rename would make review harder. The renamed types and members have to change at their declarations and at every call site together, including whatever base-class code calls dynamicMethod. That still needs a look so that nothing keeps calling a. The field EmptyArrays.b keeps its short name for now. A test should check that each message class still builds and parses as before, that dynamicMethod returns the same object kinds for each case, and that the parser stays a single cached instance.